The SpkluTransactionStatus enum exposes its entries through an unclear, untyped type (a_2), built by an equally unclear helper (d_2.r). Callers lose the element type and cannot easily tell what they get. It should return the standard typed Kotlin enum entries list instead.

Today SpkluTransactionStatus keeps a static $ENTRIES field of type a_2, filled once from values() through d_2.r, and getEntries returns that same object. The names Gf.a_2 and pg.d_2 say nothing about what they are, and the return type carries no element type. Any caller iterating the entries has to cast, or rely on knowledge of what a_2 really is. The same pattern appears in many other domain enums: PaymentType, VehicleType, MerchantType, AddressType and more. I want one consistent fix across all of them, not a per-file workaround.

The fix is to type $ENTRIES and getEntries as kotlin.enums.EnumEntries<SpkluTransactionStatus> and build it with EnumEntriesKt.enumEntries(values()). I am not wrapping a_2 or adding a local list, because the standard library type already says exactly what is wanted. The three constants, ON_PROCESS, SUCCESS and CANCELLED, stay as they are. The field is still built once, so getEntries keeps returning the same instance.

Callers that declared a_2 probably need a look. A test should check that getEntries lists the three constants in declaration order, and that repeated calls return the same object.